Several Compose lambda classes, including the car item row content, return an unclearly named unit value (`lb.Unit.a` or `lb.z_2.a`) instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` may not get it. Every lambda should return the standard Kotlin unit value.

Right now `CarItemContent.invoke` runs `drawCarItem` and returns `Unit.a`, where `Unit` is imported from `lb`. Inside the annotated string builder there is `kotlin.Unit unit = Unit.a`, which declares a `kotlin.Unit` but assigns it the `lb` value. That line only type-checks if the two types happen to line up, so it is fragile at best. Other lambda classes do the same thing through `lb.Unit.a` or `lb.z_2.a`. Kotlin callers of these `Function0`/`Function1`/`Function3` implementations probably compare results against `kotlin.Unit`, so the odd singleton can leak out.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I'll also update the builder assignment so its declared and actual types match. I'm leaving the interfaces each class implements and the drawing logic as they are. The remaining `lb` unit references in other lambda files need the same replacement and should be searched for. A test should invoke a lambda like `CarItemContent.invoke` and check that the result is the same object as `kotlin.Unit.INSTANCE`.